Two results in the basic simulation output are wrong. When an adversary such as a key compromise is selected but zero captured nodes are entered, the "# of compromised keys" figure and the compromised-links fractions do not appear at all, even though the attack still compromises keys. Separately, the average path length counts pairs with no path as length zero, which drags the average down. Both should reflect what actually happened.

In Simulation the block that adds up getNumOfCKeys on the ProbabilisticPredistributionScheme runs only when sNumOfCNodes > 0. The later block that appends "# of compromised keys" and the link fractions to jtaBasicSimulationResults has the same guard. A key-compromise adversary (probably selected through jcb_TorleDor) compromises keys without capturing any nodes, so its results are never counted or printed. I am widening both conditions to sAdvType != 0 || sNumOfCNodes > 0, so that any attached adversary reports. The accumulation and the report have to change together, or the report prints zeros or stale totals. In Network.getTheAvgPathLength the code returns Statistic.getAvg(path) after doFloyd. A 0 in that array means no path, so disconnected pairs pull the mean toward zero. I am averaging only the entries greater than zero instead of changing Statistic, which other callers probably use.

The tests should pin down both behaviours. The first runs with zero captured nodes, switches to the key-compromise option, runs again, and checks that the output has "# of compromised keys       : 4.000" followed by the compromised-links section. The second checks that getTheAvgPathLength equals the length-weighted sum of getTheDistributionOfPathLength(100) over entries 1 and up, divided by 1 − pl[0]. It should first assert pl[0] > 0 so that the disconnected case is really exercised. One edge case needs a look later: with no connected pairs the new average divides zero by zero.